Screens that show card data can be captured in screenshots and show up in the recents preview. Fragments built on the newer fragment base also lack a simple way to toggle a view's visibility. Card screens should stay out of captures, and the helper should be shared.

Right now BaseFragment2 only offers toolbar-title forwarding and its BaseView plumbing. A card screen that wants to stay out of screenshots has to reach into its activity's window itself. Visibility toggling also gets written differently on each screen. I'll add preventScreenCapture, which sets FLAG_SECURE on activity?.window. The null-safe chain makes it a no-op when the fragment is detached. The flag lives on the window, so it also affects anything else that activity hosts. I'll also add setViewVisible in two forms, both delegating to app.coupon2.setVisibleIf.

The View-receiver overload would clash on the JVM with the two-argument function, since both compile to (View, boolean). I'll give it @JvmName("setVisibleOf"). The older base.BaseFragment gets the same two-argument helper so both bases match. Card screens still have to call preventScreenCapture themselves. A test should check that the flag is set on the host window and that visibility follows setVisibleIf.